The empty-bottle calibration screen can misbehave. If the user taps to calibrate again while an earlier 9-second check is still counting down, or leaves the screen before it finishes, the old check still fires later and judges a stale result. A leftover success from a previous attempt can also carry over. Each calibration attempt should be judged on its own, and nothing should run after the fragment is gone.

Today `next()`, when `isCalibrationComplete` is false, sets progress to 1, blinks the bottle light, sends `calibrateLow`, and starts an anonymous `CountDownTimer` of 9000 ms whose `onFinish` reads `isCalibrationSuccess` and moves the UI on. Nothing keeps a reference to that timer, so it cannot be stopped. A second tap starts a second timer while the first is still live, and the first one's `onFinish` then judges the new attempt early. Leaving the screen does not stop it either, so `onFinish` still runs against a fragment that may be detached. `isCalibrationSuccess` is also never cleared before a new attempt, so an event from an earlier run could count as success for this one.

I'll hold the timer in a nullable `calibrationTimer` field. At the start of each attempt I cancel any previous timer and reset `isCalibrationSuccess` to false, then assign the new timer. In `onDestroy` I cancel it and null it out. I'm choosing `onDestroy` over the existing teardown that unregisters EventBus, since that already pairs with setup. Whether `onFinish` can still race a view teardown is worth a look. A test should tap twice within 9 seconds and assert that only the second timer's outcome updates the state, and that destroying the fragment mid-countdown causes no state change.